The forward-message friend picker can break in two ways. A friend whose nickname yields no pinyin, such as an empty nickname, crashes the screen when it computes the sort letter. And if a friends response fails partway through parsing, the list shown can end up empty or half-filled instead of keeping the previous friends. Both cases should leave a stable, usable list.

In initSortLetter I take characterParser.getSelling(member.nickname) and call substring(0, 1) on it straight away. When the result is empty, that call throws, so a single friend with an empty or unconvertible nickname can bring down the activity. I want such friends grouped under "#" rather than crashing. The simplest fix is a TextUtils.isEmpty check that falls back to "#" before the substring. Since "#" does not match "[A-Z]", it then goes through the existing non-letter branch, so nothing downstream changes. I am not checking for null separately because TextUtils.isEmpty already covers null.

The second problem is in the response handler. The comment there promises that a failed, empty or unparsable response keeps the previous list, but the code sets friends to a fresh ArrayList before the loop. If optJSONObject handling or anything else throws partway through, friends is left partial or empty. It is also visible to other readers while it fills. I will build the entries in a local list, loaded, and assign friends only once the loop finishes, just before handler.sendEmptyMessage(100), so populateList sees the complete list. I still need to check whether an explicit non-empty check exists around this block to honour the "at least one friend" part. Tests should cover an empty nickname giving "#", and a response that throws mid-parse leaving the earlier friends intact.